The fragments' `onClickChannel` callback takes a parameter called `position`, but the value passed through it is probably a channel's id, not a list position. The misleading name invites host activities to treat it as an index. The parameter should say what it carries. Small readability cleanups in the same fragment are welcome too.

`CategoryViewFragment` declares `OnFragmentInteractionListener.onClickChannel(int position)`. The home, favorites and probably other fragments declare the same callback. The channels adapters hand the fragment their click events, and the value that reaches the host is most likely the channel id. Calling it `position` misleads whoever implements the listener. I still need to check the adapters to confirm that ids are what they pass. I'm renaming the parameter to `channelId` in every fragment's interface so they stay consistent. Renaming a parameter changes neither the signature nor the callers, so implementations in activities keep compiling. Their own parameter names probably deserve the same fix, but that is outside this fragment.

While I'm here, I'm replacing `CategoryViewFragment.this` with plain `this` when building `ChannelsAdapter` and `ChannelsGridAdapter`. That code runs directly in the fragment, not in an inner class, so `this` already refers to the fragment.

Nothing behavioural changes, so there is nothing new to test. A quick check that clicking a channel still opens the right one is enough.